In SkinStorage, getSkinDir and getSkinFile each build a File, put it in a local variable, and immediately return it. The variable in getSkinFile is even named parent, though it is the skin file itself, which misleads readers. Both methods should return the constructed File directly, with no change in behaviour.

getSkinDir takes the app cache path from AppContextHolder and builds a File for "skin_bundle" under it. It stores that in skinDir and returns it. getSkinFile joins getSkinDir(), the skinId, File.separator and relativePath into a File. It stores that in a local called parent and returns it. Neither local is used for anything else, so they only add noise. The name parent is actively wrong: the object is the target file, not its parent directory. I could rename the variable to something accurate, but returning the expression directly is shorter and leaves nothing to misname.

The File arguments stay exactly as they are, so the paths produced are unchanged. That includes the unchecked join the comment describes, where "blue" and "img/a.png" give <cache>/skin_bundle/blue/img/a.png. The early-return branch above the join also stays as it is, and the comments remain accurate. No callers need updating. A test only needs to confirm that both methods still return the same paths as before, such as the "blue"/"img/a.png" example.